Several things go wrong when there is more than one browser window. A window opened from an address another app sends in gets no count on the windows button badge. The windows dialog can miss windows whose thumbnail was never recorded, so they cannot be picked. After a fling to another window, the address bar and the Go button may still act on the window that was shown before. After closing a middle window, the bar can show a stale address. The count, the dialog entries, the address bar and Go should always match the window on screen.

The window bookkeeping lives in parallel structures: the web views, where child 0 of tabFlipper is the home-page placeholder and window i is child i + 1; Common.historyList, which holds the thumbnails; Common.tabList; Common.resourceMap, which holds the address texts keyed by window index; and Common.currentTabIndex. addNewTab moves currentTabIndex and tabList but never refreshes the badge. The windows button only records a thumbnail at currentTabIndex, so a window opened through addNewTab has no historyList entry until someone clicks the button while that window is shown. The flipper's showPrevious/showNext path changes currentWebView but leaves currentTabIndex where it was, so the address text and Go probably still go to the old window. removeTab calls closeTab before resourceMap is trimmed, so the bar that closeTab refreshes reads the wrong key.

I would fix each gap at its own source rather than rebuilding the lists when the dialog opens. addNewTab sets the badge from webViews.size() - 1. After a flip, currentTabIndex is derived from getDisplayedChild() - 1, but only when the child is above 0, so the home pages keep the window index they had. The windows button fills any missing historyList entries up to the window count, using each page's last layout, before it overwrites the current entry. To keep that clean I would move the thumbnail drawing into a helper. removeTab drops the closed window's address and shifts the later entries down before it calls closeTab.

The tests need to cover these cases. A launch intent plus onNewIntent should give a badge of "2", two dialog entries, and picking entry 0 should show the first address. With the fling switch method, a fling should show the first window's address, and Go should load into displayed child 1 while leaving window 1 alone. After closing the middle of three windows, the address bar should read the third window's address. The launch helper will need an overload that takes an intent.